The room screen crashes when returning from the item box without any result data, for example after pressing back. Also, after the book is put away, the line "這本書太難了不想看了..." does not stay on screen. Both should work normally.

In onActivityResult I call intent.getExtras() straight away. When the launched activity finishes without setting a result, the intent passed back can be null, so this throws before the extra!=null check is reached. I'll guard the call so a null intent just gives a null Bundle. The existing check then skips the progress-replacement block, which is the behaviour I want when nothing comes back. A test should return from the item box with no result and confirm there is no crash and itemstatus is unchanged.

In the branch that resets itemstatus[0] to 0 and swaps in bg4_2, the message is set before changeAspect(0). changeAspect probably rewrites or clears msg itself, so the book line gets overwritten. Setting the text after changeAspect(0) keeps it visible. I'd rather not edit changeAspect, because other callers may depend on what it does now.